The subscribe-list presenter and its sibling presenters use names that don't say what they do. The expired-token handler is called through a bare TokenUtils.t, the page argument is called pager, and the fetched list is held in a singular listBean. Readers have to look elsewhere to learn what these mean. The names should describe their purpose, so the presenters read clearly and consistently, with no change in behaviour.

Today getSubscribeList(int pager) passes pager straight to mIModel.mineAppointment. It stops the loader before checking the code. It calls TokenUtils.t(mActivity) on code -1. On code 1 it signals noMoreData when currentPage equals totalPage, then delivers the list only if it is non-null and non-empty. Any other code passes the server message on. The logic is fine. The problem is readability. "t" says nothing about token expiry. "pager" sounds like a pager widget, not a page number. "listBean" names a whole list as if it were one item.

I'll rename the parameter to page, the local to listBeans, and the token handler to TokenUtils.onTokenExpired. Because the TokenUtils method itself is renamed, every caller has to change together. That includes the test record, course, answer, scores and diary record presenters, and probably others I still need to search for. A comment in MinePresenter mentions the old name and needs updating too. I prefer a real rename to adding an alias next to t, because an alias would leave two names for one action. The order of checks, the empty-list guard and the code branches all stay the same. A test should pin that down: code -1 calls the expiry handler, the last page with an empty list still signals noMoreData without delivering, and a non-empty page is delivered with currentPage.